The field and method names shared by the race actors are misleading, and that makes the rider, sprite and main code hard to follow. The horizontal "delta" is a push that halves every tick. The vertical "delta" is a second y position that scrolls along with the actor. The animation counter holds a frame index, while "frame" counts ticks. The main-object and canvas references are easy to mix up, and the player's car is stored under a name that suggests a level. Please rename these so each name says what the value holds. Gameplay and drawing must behave exactly as they do now.

Right now `Rider` sets `x` from `startX` and adds a per-kind start offset to the `y` it gets from `Actor.setup`. It then sets `deltaY` to `y` plus a trail offset. In `update` it adds `deltaX` to `x` and halves `deltaX` with a shift, then reports events through `canvas.flagEvent`. When drawing, it compares the frame count returned by `drawAnim` against `anim` to set `hit`.

None of these names match their meaning. `deltaY` is never a difference: it is an absolute coordinate that `Actor.scroll` moves in step with `y`. `deltaX` is a speed that decays. In `Sprite`, `anim` is the index of the current frame and `frame` is the tick counter within it, so the two names point the opposite way. The `frame` parameter of `drawPart` also shadows that field. In `Main`, `level` holds the player's `Fighter`. The existing comments already explain the real meanings, which shows the names are doing no work.

I'll rename rather than add more comments. The new names are `posX`/`posY`, `scrollY`, `speed`, `frameIndex`/`frameTick`, `drawAnimation`, and `playerCar` in `Main`. In `Sprite`, the `Main` reference becomes `main` and the `RaceCanvas` reference becomes `game`. That last one needs care. `game` used to mean `Main`, so a leftover `game.images` or `game.anims` anywhere would now point at the canvas. It should probably fail to compile rather than misbehave, but I'll check every use. `loadFrames` has to move to `main`, and `drawImageClip` and `flagEvent` calls go through `game`. The `x`/`y` parameters of `drawPart` and `drawAnimation` are locals and stay as they are. The existing comments in `Rider`, `Actor` and `Sprite` need updating to use the new names. `Fighter` and any other subclass or caller that touches these fields need a pass too, and I still need to look through them.

Nothing about the arithmetic changes. The byte casts, the right shift (so a negative push still settles at -1), the `<=` comparison against the frame index, and the reset in `render` all stay the same. A test should confirm identical behaviour. A kind2 3 rider in lane 1 should still get `posY` 114 from setup, 100 after its offset, and `scrollY` 144. A push of 12 should decay 12, 6, 3, 1, 0. `hit` should still go true once the frame index passes the state's last frame.